A BigHole built with the constructor that takes no images ends up with a null _bigHoleLayer, because only the other constructor sets it up. Every BigHole needs that layer and its scales whatever constructor made it, so that using the obstacle never hits a null layer.

Right now the image-loading BigHole constructor calls super(...) directly, passing null for the images. That skips the other BigHole constructor, which is the only place _bigHoleLayer gets made, so objects built this way keep a null layer. Any later use of the layer on such an object, probably in drawing or scaling, would fail. The fix is to chain to the other constructor with this(...) and the same arguments, null included. That constructor still calls super, and now it also builds _bigHoleLayer and the scales. The resizing and image loading stay after the call, as they are today.

I prefer delegating over copying the layer setup into this constructor, since copying would mean two places to keep in step. Still to check: that the other constructor handles a null image argument without trying to use it, and that the image loading here does not clash with what it sets. A test should build a BigHole through this constructor and confirm _bigHoleLayer and the scales are not null.